When the country table has an entry whose national-number field states no length, for example just "variable", PhoneNumberFormat still registers that country. Its minimum and maximum lengths are then null, so formatting a number for that country behaves unpredictably instead of treating it as unknown. Such a country should be treated exactly like one missing from the table: converting to national form for its ISO code, or to international form from its dialing code, should return null. Callers already handle null for unknown countries.

While loading the country table, PhoneNumberFormat builds an objects array for each entry. It matches the national-numbers text against "N to M digits" or "N digits" to get mlen and Mlen, and per the existing comment both stay null when neither pattern matches. Afterwards it puts the entry into countryCode2ISO and isoCodes without any check. A country whose length text is free-form like "variable" is therefore fully registered with null lengths. Anything later that compares digit counts against those lengths then has nothing valid to compare against.

The simplest fix is to register an entry in both maps only when mlen is non-null. The lookups then miss, and the callers' existing unknown-country path returns null. I could instead default the lengths to something permissive, but guessing a range would accept numbers the table never described. Skipping the entry matches what the comment already implies. Both maps have to be skipped together. Otherwise the code-to-ISO map could point at an ISO code that has no entry in isoCodes. The effect on the "last enumerated wins" rule for shared codes also needs a look: a skipped entry no longer overwrites an earlier valid one, which seems right. I'll update the comment to say the country is not taken.

The table is loaded once and is fixed to the bundled resource, so the test needs its own copy of the class. It writes a CountryCodes.properties containing a single XX entry with "variable" lengths into a temp folder placed first on a parent-less URLClassLoader. It then sets that loader as the context loader in case the resource is looked up through it, loads PhoneNumberFormat fresh, and asserts via reflection that toNational("XX", ...) and toInternational("+999...") both return null.